On the "More" screen, when loading account data fails, the user's existing profile is wiped. Storage and the cached profile are both replaced with empty account data. A failed refresh should keep a previously cached profile intact, so a transient error does not blank out the user's details.

In NewMoreScreenPresenterImpl, the onError branch of the account data request handles the exception through ErrorHandler and shows the common error message. It then always builds an empty AccountData, assigns it to storage.accountData and passes it to UserProfile.getInstance().updateUserProfileAndSaveToCache. So any network or server failure erases whatever profile was cached before, and the items built afterwards, and probably other screens, see an empty account. The empty fallback only makes sense when nothing is cached yet. I'll wrap the reset in a check on UserProfile.getInstance().isEmpty(). A first-time failure still gets an empty AccountData in storage and the cache, and a failure after earlier success leaves both untouched.

I'd rather not drop the fallback completely, because the code that follows, including view?.initItems, may rely on storage having some AccountData. Whether that is true still needs a look. A test should cover both paths on error. With an empty profile, storage and the cache are set to an empty AccountData. With a populated profile, neither storage nor the cache changes. In both cases the error message is still shown and items are still initialised.